Several setters in the MMKV storage manager have misleading parameter names: putVwt takes "wxd", putAutoUpdate takes "firstUse", and putLanguage takes "apiKey". Similar mismatches exist in the view models. The names should say what is stored, because the current ones mislead readers and anyone calling these methods with named arguments.

Each of these methods in MMKVManager writes its argument straight to a key. The parameter names look copied from nearby methods and never updated. putAutoUpdate writes KEY_AUTO_UPDATE but calls its value firstUse, the same as putFirstUse. putLanguage writes KEY_LANG but calls its value apiKey. putVwt calls its value wxd, which follows the key constant KEY_WXD rather than the method. Behaviour is fine. Only the names are wrong, so I rename the parameters to vwt, autoUpdate and language and leave the keys and bodies alone. Renaming KEY_WXD would be a broader change with unclear effects, so it stays as it is.

The same sweep touches SettingViewMode, where locate becomes locale, and the listener lambda in AccountGlobalViewMode. Kotlin named arguments bind to parameter names, so I still need to search for callers that pass wxd =, firstUse = or apiKey = to these setters and update them. Stored values and keys do not change, so no tests should need updating and there is no migration concern.